The chart model class in org.apache.poi.hssf.usermodel is called `o`. Every place that handles charts, including the drawing manager, the table view, the commands, the PDF view and the record converter, has to write that meaningless name. It should carry a descriptive name, so that code touching charts reads clearly and the class is easier to find and maintain.

Today DrawingManager imports org.apache.poi.hssf.usermodel.o and uses it in ContentObserver.notifyShapeSelected, drawChart and getChartShape. Nothing about `o` says it is a chart. The class holds a chart's series, titles, legend, axes and kept records, so I am renaming it HSSFChart. That fits the HSSF naming of its neighbours, HSSFWorkbook and HSSFSheet.

A rename with no behaviour change is the right scope here. Adding a wrapper or alias would leave two names for the same thing. Its members such as z(), a() and records() keep their current names for now. Renaming those as well would touch far more code at once and make this step harder to review. So getChartShape still calls chart.z().a(...), and only the type name changes.

Every import and signature that names the class has to move together. That includes ChartShape, DeleteChartShapeCommand, InsertChartCommand, ChartPdfView, DrawingRecordConverter, ShapeTreeWriter and both onSheetChanged declarations in TableView. HSSFChart.a also takes the renamed type for its copy argument. I will also tidy other short-named imports in TableView while I am there, such as ad becoming AutoFilter. There is no new runtime behaviour to test. The check is that the build compiles and that existing chart display, selection and deletion still behave as before.